The project view model's import paths for videos, music, GIFs and stickers have no test coverage. The test media provider can only serve a few kinds of file, and it has no way to report a duration or a thumbnail frame. Media metadata also stops being found once the app copies a file into the project under a name it picks itself. I want a test that imports these kinds of media and checks the result: what gets copied into the project, what is rejected with an import error, and what layers or music the project ends up with.

The test provider serves files from the app's cache directory and returns content://media.test URIs. Its getType knows only jpg and mp3, and everything else falls through to video/mp4, so a .gif would come back as video. Robolectric's ShadowMediaMetadataRetriever looks up metadata by data source. The app copies each import into the project's media folder under its own file name and probably reads duration and frames from that copy. That means any metadata I register under the original name is never found. I could try to predict each copy's path and register under it, but that depends on naming the app controls and would break easily.

Instead I make the file's content carry its identity. The helper writes the name into the file, registers duration and a frame at time 0 under that name, and maps gif to image/gif. A shadow of MediaMetadataRetriever then overrides setDataSource(context, uri) to read the file and use its text as the key, so any copy resolves to the same metadata. The override treats uri.path as a local file, which fits copies. If content URIs also reach it, that needs a look. The test class has to enable the shadow through @Config. The view model also needs setters for music volume, muting the original sound and fill, so the test can drive them.

The test should pin these down. An 8-second clip imports as one VIDEO clip with 8000 ms, and a zero-duration file is rejected with the import error while only one file lands in the media folder. Music keeps its title and its 42-second duration, and the copied file's content is still "song.mp3". A volume of 1.4 ends up as 1. A GIF becomes a GIF layer at 0.35, and a still sticker becomes a popping IMAGE layer stored as png.